When a signed-in user opens the forgot-password screen to have a reset mail sent, the request carries only the email. The backend expects the login token on every call, so that path should include it. A user coming from the login screen, who has no token yet, should still get a mail.

Right now both the sendMail and checkCode requests build a StringRequest with three listener arguments, passing the activity three times. The other activities, such as LoginActivity, use the two-argument form with one success listener and one error listener, which is probably the only form the Volley library in use accepts. I'll switch both calls to that form. Nothing else about the checkCode request changes. The getParams for sendMail puts only "email", although WaiGuoApplication documents token as something every endpoint needs.

I'll add "token" from WaiGuoApplication.token only when hasExtra is set. As I understand it, that flag means the screen was opened from inside the app by a logged-in user rather than from the login screen. I won't send it unconditionally. Before login the token is null, and a null map value would probably break parameter encoding. It would also send a meaningless field. It's worth checking whether checkCode needs the same token handling. A test should confirm that sendMail includes the token when the extra is present and leaves it out when the extra is absent.